The click listeners and callbacks in the pizza modifier, date selection and refresh flows assign a static default index (such as PizzaModifierActivity.defaultIndex) to a local variable that is never used. Please remove these dead reads so the handlers only do their real work and are easier to follow.

In PizzaModifierClickListener.onClick, every branch of the switch on mode begins by copying PizzaModifierActivity.defaultIndex into a local: defaultIndex, defaultIndex1, defaultIndex2, defaultIndex3. None of these is read afterwards. Case 0 just finishes the activity. Case 1 lowers the quantity only while it is above 1. Case 2 calls updateTotal. The default branch works on modifierResp. The same unused pattern appears in DateSelectionCallback, FnbDateClickListener and RefreshDispatcher, with FnbDateActivity.DEFAULT_INDEX, FnbHomeActivity.defaultIndex and MMRCardRegisterActivity.DEFAULT_INT. So I am cleaning up all of them together rather than one file.

I am deleting the locals outright, not turning them into something the code uses, because nothing depends on their values. Reading a static field of an already-loaded activity class should have no side effect. The one thing to check is whether a read ever forces class initialisation that later code relies on. That is probably not the case, because the code already holds instances of those activities. After that, I need to look at whether the static fields themselves still have other readers, or could go too.

There is no behaviour to test beyond confirming each branch still does what it did: finish, decrement, updateTotal, modifierResp handling, and the date and refresh actions.